The settings screen, the main activity and the settings test all reach the update SDK through opaque one-letter names for its classes, listener and methods. Nobody can tell what each call does. They should use the SDK's readable, named API, with unchanged behaviour.

Today `SettingFragment` implements an interface named `l` and gets update results in `c(int, UpdateResponse)`. In `onCreateView` it calls `com.umeng.update.c.ay(false)` and then `c.a(this)` to register itself. The update button sets `checkingUpdate` and calls `c.k`, and status 0 shows the dialog through `c.a_4`. `MainActivity` calls `c.ax(true)` and `c.l`. From these names I can't tell that this means "no auto popup", "wifi only" or "force check". Adding comments beside the odd names would not help the next reader much. So I'm moving to `UmengUpdateAgent` and `UmengUpdateListener`, and the callback becomes `onUpdateReturned`.

I have to confirm that each new call does exactly what the old one did. The callback logic itself stays as it is: a result is ignored unless the button was tapped, any status clears the flag, and statuses outside 0 to 3 show nothing. Other callers of the old names probably need a check too. The test must call `onUpdateReturned`. It should pin down two things: status 1 before a tap gives no toast, and status 0 after a tap shows the dialog with no toast.